The send-to-bank coroutine lives as its own class in the checked-actions tasks file, apart from where the other state-driven action coroutines now live. It should go through the shared state coroutine while behaving exactly as before: same transfer, same success state, same field errors.

Once every check passes and the submitting copy of SendToBankUiState is stored, ActionStateMachine launches SendToBankTask with payee, viewModel3, account, money, choice, a null continuation and kind 16. That task runs the withdrawal inside stepUp and paymentCall. On success it stores the SentTransfer and the money and clears submitting. On an ErrorInfo it puts the message under the amount field when fieldKey is "amount", under the payee when it is "beneficiaryId", and otherwise as the general error. It rethrows CancellationException. I want this case handled by StateCoroutine, which the launch site can build from the same seven arguments, so of ActionStateMachine's coroutines the tasks file only has to hold the device sign-out task.

The argument order and kind 16 must stay exactly as they are, so StateCoroutine's case for 16 has to reproduce both copy masks and the error routing. I'll delete SendToBankTask and cut the file's header comment down to the device case. I still need to search the project for any other SendToBankTask references. A test should pin four things: a successful send stores the transfer and amount with submitting false; an "amount" error shows under the amount field; a "beneficiaryId" error shows under the payee; any other error becomes the form's error. It should also check that cancellation still propagates.